The push listener service still extends an unclear `MessageService` base and sends through a `broadcast.LocalBroadcaster` wrapper. It should build against the real GCM listener base and AndroidX local broadcasts, so that incoming pushes keep reaching the app and the rest of the app is notified in-process.

Right now `PushMessageListenerService` extends `messaging.MessageService` and overrides `onMessageReceived(String from, Bundle data)`. `broadcastMessageReceived` sends a "PUSH_NOTIFICATION_RECEIVED" intent through `LocalBroadcaster.getInstance(this)`. Those package names are unclear and don't match the libraries the project depends on. The same move to real Play Services and AndroidX names is under way elsewhere: the camera fragment moves to `CameraSource` and `GoogleApiAvailability`, the analytics tracker to `GoogleAnalytics` and `Tracker`, and `DismissNotificationIntentService` to `LocalBroadcastManager`. So I'll make this service extend `GcmListenerService`, which has the matching `onMessageReceived(String, Bundle)` signature, and send through `LocalBroadcastManager.getInstance(this).sendBroadcast(i)`.

The override body, the intent action string and `storeNotification` stay the same. Only the base type and the broadcaster change. I still need to check that the manifest service entry and its intent filter suit `GcmListenerService`. I also need to check that the androidx localbroadcastmanager dependency is declared. A test should confirm that a received push still stores the notification. It should also check that the receivers registered for "PUSH_NOTIFICATION_RECEIVED" get the intent, and that dismissals still fire "PUSH_NOTIFICATION_DISMISSED" on the same manager.